Under Nimbus, the SComboBox arrow ignores the combo's custom look. The box is painted with its own background, but the arrow button still uses Nimbus's global defaults, so a colour set with sets_ArrowColor does not show. The whole control should follow its custom settings.

Right now the combo builds a UIDefaults table, comboUI, and stores it under the "Nimbus.Overrides" client property on itself. Nimbus then uses those per-component defaults for the combo's own painting. The arrow button is a separate child component, though, and Nimbus reads overrides only from the component being painted. That means the arrow falls back to the global painters. Changing UIManager globally would fix the arrow but would also restyle every combo in the application, so I won't do that.

Instead I'll loop over getComponents() and put the same comboUI table on each child that is a JComponent. That needs the JComponent import. One edge case: if the UI is reinstalled later, the arrow button gets recreated and loses the property. This probably needs a check. A paint test under Nimbus should set an arrow colour and then read pixels in the arrow region to find that colour, along with the rounded background fill.